The singleton component builds most of its scoped providers through an oddly named helper, `ViewSizeResolver$_CC`.m(this, id). Nothing at the call site says whether the result is cached or thread-safe, and the name has nothing to do with dependency injection. I want every singleton-scoped binding in this block to be visibly wrapped so it is created once and shared safely across threads, in the same readable style as the worker assisted factories beside it. The file should no longer depend on that helper. This matters because anyone checking lifetimes or adding a binding has to know which providers are memoised.

Right now the initialisation block assigns about three dozen provider fields, among them the OkHttp client, trust manager, database, DAOs, repositories, Cronet pieces and Json instance. Each one calls `ViewSizeResolver$_CC`.m(this, id). The three worker assisted factories, ids 2, 14 and 22, work differently. They are built explicitly as SingleCheck.provider around a `DaggerXtraApp_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider`(this, id). A reader can see that caching policy on the line. For everything else, the policy is hidden inside a helper whose name is unclear and whose behaviour I would have to look up. The import of that helper from the di package exists only for this purpose.

The problem is that lifetime is invisible at the call site. These bindings are meant to be singletons. There should be one database, one HTTP client and one of each repository, so they need a provider that memoises and is safe under concurrent first access. DoubleCheck.provider is the standard wrapper for that. I will construct the SwitchingProvider directly with the same id and wrap it in DoubleCheck.provider, giving an explicit type argument that matches each field: X509TrustManager, OkHttpClient, AppDatabase, and so on through SortGameRepository. This means importing dagger.internal.DoubleCheck next to the existing SingleCheck import and dropping the helper import.

I considered moving these onto SingleCheck as well, to match the assisted factories. I am not doing that. The assisted factories are stateless, so the occasional duplicate creation under contention that SingleCheck allows does no harm. A second AppDatabase or OkHttpClient would be a real bug. The comment above the assisted factories also says only those three are wrapped with SingleCheck, and that should stay true. Keeping the helper but renaming it would also fall short, because the wrapping would still be hidden. Writing DoubleCheck out at every site makes each line say plainly what it does.

The ids must not move. The comment in the block says ids 0 to 39 are each used exactly once. Reusing an id would make two fields resolve to the same instance builder, so every rewritten line keeps exactly the id it had before. Each type argument has to match what the SwitchingProvider returns for that id. For example, id 8 is GraphQLRepository and id 13 is HelixRepository. A mismatch would either fail to compile or fail at cast time when get() is called. Ordering matters too, because some providers depend on ones assigned earlier, and I keep the existing order exactly. DoubleCheck also detects reentrant initialisation, so a hidden cycle that the old helper may have tolerated would now throw. That probably cannot happen here, but it is worth keeping in mind.

Other code still needs a look. If nothing else calls `ViewSizeResolver$_CC`.m, the helper can be deleted from the di package. If other components call it, they should get the same treatment or keep it for now. Accessors such as okHttpClient() read from these fields and need no change.

A test should build the component and, for each singleton accessor, call it twice and assert that the same instance comes back. It should also check that concurrent first access from several threads yields one instance, and that each accessor returns an object of the expected type, which would catch a swapped id. For the assisted factories it should assert they still resolve to working factories.